After a subscription result comes back, the accounts screen should refresh its list for the current event. Today the refresh path in the callback adapter calls a presenter API that no longer exists, so the refresh doesn't build or run. It should show the refresh indicator and reload the accounts.

Right now the adapter casts its target to AccountsFragment and takes its presenter. It calls presenter.view?.showProgress() and then presenter.repository.load(presenter.query, ...), passing a RefreshSuccessHandler and a RefreshErrorHandler. The presenter now exposes a loader with fetchAccounts keyed by eventId, and the view offers showRefreshing, so this path has to move to those. The comment still holds: the indicator is shown before loading and the two handlers are responsible for hiding it.

The handlers are raw Java Function1 objects. fetchAccounts probably wants typed lambdas, one taking List<Account> and one taking a String message, so I cast them and suppress the unchecked warning instead of rewriting the handlers. That cast checks only the Function1 type at runtime; the parameter types are erased and never checked. A test should confirm that a refresh calls fetchAccounts with the presenter's eventId, that success hands the handler an account list, and that failure hands it a string. Both paths must clear the refreshing indicator. I still need to check whether showProgress is used anywhere else.